When a JSON element wraps its content in a nameValuePairs element, expanding it in the JSON viewer does not list the inner content correctly. The children it shows come from the outer wrapper, not from the unwrapped object or array. Expanding such a node should show the unwrapped content's real keys or items. An empty inner object should expand cleanly rather than fail.

When a node is expanded for the first time (childCount is 1), the handler computes names from jsonObject: the array itself, or the object's keys. It then looks for a nameValuePairs element and, if it finds one, swaps jsonObject to it and recomputes isJsonArray. The if/else after that works out the new names but throws the result away. names is a val, so it still holds the wrapper's keys, and the children get built from the wrong list. This is probably why unwrapped content shows up wrong.

I'll make names a var and assign the if/else result back to it, so the later loop sees the inner element's keys. JSONObject.names() returns null for an empty object, so I'll fall back to an empty JSONArray in the reassigned branch. Then an empty inner object gives zero children instead of a null list. A test should expand a wrapped object and a wrapped array and check the children match the inner content. It should also cover an empty wrapped object.